The loop in LogEntry that builds entries from the authorities bundle is hard to read. The bundle key sits in a variable named `i`, which looks like an index. There is also a redundant cast on the `getParcelable` result. The names should say what the values are, and the behaviour must not change.

Right now the loop walks `authorities.keySet()` with an iterator. It casts each element to String and stores it in `i`. It then fetches the Uri with `(Uri) authorities.getParcelable(i)`. When the Uri is not null, it reflectively calls the class's (String, Uri) constructor with `i` and the Uri and adds the result to `entries`. Each reflection exception goes to `DiagLog.logException`. The name `i` suggests a numeric index when it is really a bundle key, so I rename it to `key` everywhere it is used: the lookup and the constructor arguments. The explicit Uri cast adds nothing, because the assignment target already fixes the type. This assumes the bundle's `getParcelable` is the generic form.

I leave the raw Iterator and the String cast alone. Changing them to an enhanced for loop would be a larger edit than a pure rename. The null check, the constructor lookup and the exception handling stay the same. A test only needs to confirm that a bundle with mixed null and non-null Uri values still produces one entry per non-null key, with the key passed through as the name. I am doing similar renames in the generator loop, the logger fields and the intent variables.